Several list fragments behave badly when loading fails or when the user refreshes from outside the list. A failed load-more skips a page, so that page is never fetched. The pull/load spinners stay stuck after an error. Refreshing a theme page can keep a stale page number and category filter, and it rebuilds the header needlessly. Refreshing should always reload page 1, and a failed page should be retried on the next load-more.

Today `onLoadMore` increments `pageIndex` before calling `initdata(sales)`. The error callback only dismisses `uploadDialog`, so a failure leaves the page counter advanced and the next load-more asks for the page after the missing one. The error path also never calls `refreshComplete` or `loadMoreComplete`, so the recycler's indicators probably keep spinning. `refreshData` reuses the current `pageIndex` and `sales`, which means a refresh after scrolling or picking a category does not start from page 1 of the whole theme the way pull-to-refresh does. It also calls `initSetView` every time.

In the error handler I finish both states and step `pageIndex` back only when it is above 1. Only load-more requests a page past 1, so a failed first page keeps the index at 1 and never drops it to 0. In `refreshData` I reset `pageIndex` to 1 and `sales` to empty before reloading. I call `initSetView` only when `LeesApplication.listMap.get(tcId)` is null, because the header is built once per view. The sibling fragments need the same error handling. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed first page leaves the index at 1, and refresh resets both the page and the filter.